The settings screen's base activity does not build against the libraries the project depends on. Its dependency-injection wiring, its view-binding inflater parameter and its context-available listener all refer to types and methods that do not exist in Hilt, Kotlin or AndroidX. As a result, the settings screen cannot be compiled or injected. The class should use the real Hilt runtime API, Kotlin's three-argument function type and the AndroidX listener, and it should keep today's behaviour. That behaviour is: inject once when a context first becomes available, prepare the saved-state holder in onCreate, and return Hilt's view-model factory.

Right now BaseSettingActivity implements GeneratedComponentHolder and keeps a volatile ComponentManager, created lazily with double-checked locking. It holds a ComponentHandle that it fetches in injectOnCreate and takes a TernaryFunction as its binding inflater. Its constructor registers a ContextAvailableListener that calls inject(). inject() checks the injected flag, casts generatedComponent() to ActivityInjector and calls injectSettingActivity on this, cast to SettingActivity. The overall structure is right. The problem is that none of these names resolve to anything the project actually ships, so the class fails to compile and SettingActivity never gets its dependencies.

My plan is to keep every piece of control flow and swap each name for the Hilt, Kotlin or AndroidX type that does the same job. The class will implement GeneratedComponentManager<Object>, with the manager being an ActivityComponentManager that is still created by `new ActivityComponentManager(this)` behind the same locking. The handle becomes a SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The condition for setting extras becomes isInvalid(), so the default view-model creation extras are still set only when the holder needs them. The application check becomes `instanceof GeneratedComponentManager`, which is the interface a Hilt application exposes. If the application does not implement it, lifecycleHandle stays null, and the onDestroy path should keep skipping the clear in that case. I want to confirm that onDestroy still null-checks the handle.

I considered writing thin adapter classes under the old names. I'm rejecting that because it would duplicate Hilt's internals and drift from what the generated injector expects. Using UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory directly keeps this class aligned with what Hilt itself generates for an @AndroidEntryPoint activity. getDefaultViewModelProviderFactory still passes super's factory through as the fallback.

The constructor parameter changes to Function3. The companion BindingInflater already extends FunctionReferenceImpl, implements Function3 and overrides invoke, so the two sides match, and SimpleBindingActivity's constructor probably takes Function3 as well, which I still need to check. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and its single onContextAvailable(Context) method matches what we override. The injector call changes from injectSettingActivity to inject. I need to look at fragment.ActivityInjector to confirm that its method really is named inject and takes SettingActivity. The cast to SettingActivity is still there, so this base class only works when the runtime object is a SettingActivity. The Korean and English comments that still mention ComponentApplication and GeneratedComponentHolder may be worth a quick touch-up.

Related updates already match this. SettingActivity now uses kotlin.Unit, overrides handleBackPressed, and calls the renamed PrefStore accessors. InjectableFragment makes the same move to GeneratedComponentManager and Function3. I should scan the rest of the package for leftover references to the old managers, components, functions, contextaware and factories packages, since any survivor would break the build the same way.

For tests, the first thing is that the module compiles. Beyond that, an instrumented test under a Hilt test application should check several things. It should launch SettingActivity and verify that its injected fields are non-null. It should confirm that injection runs once even when a context becomes available again, which the injected flag guards. It should verify that getDefaultViewModelProviderFactory hands out Hilt-backed view models. Finally, it should cover the case where the application does not implement GeneratedComponentManager: onCreate must leave the handle null, and onDestroy must not throw.